The assistant list screen's binding class is called SearchBarBinding4. The name says nothing about which layout or screen it serves. That makes the fragment and the generated binding hard to connect when reading or changing code. The binding type should have a name that clearly ties it to the assistant list fragment.

AssistantListFragment holds its views through a lateinit `binding` of type SearchBarBinding4. That is an abstract ViewDataBinding holding six views: an EditText, two ImageViews, a LinearLayout footer, a RecyclerView list and a TextView. SearchBarBindingImpl extends it and adds dirty-flag tracking. The numbered "SearchBarBinding4" name doesn't say which screen the class belongs to. I want a name in the usual fragment-layout binding style, tied to the assistant list fragment.

I'm doing a plain rename rather than adding a wrapper or alias. That way there stays one type to reason about, and the constructor signature and fields stay the same. The rename has to reach the abstract class and its constructor, and the `extends` clause and doc comment in SearchBarBindingImpl. In this fragment it covers the import and the field type. Any other file that still refers to SearchBarBinding4 probably needs a look too. I'm leaving SearchBarBindingImpl's own name alone for now. The key check is that the project compiles and that inflating the fragment still hands back a binding with the same six views.